The text translation screen builds its request through our own `http` wrapper types (CallFactory, RequestBodies, RequestBuilder). The rest of the app is moving to OkHttp's request classes directly. This screen should build the same JSON POST with OkHttp types so the wrapper layer can go away.

In TextTranslateActivity the translate call creates a CallFactory, wraps the JSON body using RequestBodies.create with a media type from RequestBodies.parseMediaType("application/json"), and fills in a RequestBuilder with the translationText URL and the session's User-Id and Access-Token headers. Those classes duplicate what okhttp3 already offers, and other screens are switching to Request.Builder, RequestBody.create and MediaType.get. I'll do the same here. The URL, the JSON payload, the "application/json" type and the header values stay as they are. Only the types that build the request change.

There is one naming catch. This file already imports network.HttpClient for viewModel.client. So I refer to the replacement for CallFactory by its full name, http.HttpClient, and avoid a clash. The remaining code that sends the request and uses TranslateCallback probably needs a look to confirm it accepts okhttp3.Request and the new client. A test should check that the outgoing request has the same URL, method, JSON body, content type and headers as before.